Each time the audio list screen loads its top or bottom list data, it creates a Timer that keeps its background thread alive after the one-off work is done. Repeated loads pile up idle threads and waste resources. Each timer should be released once its task has run.

In GetTopListData and GetBottomListData, a new Timer is built locally and given an anonymous TimerTask. The task runs its work once, either GetBottomTitleListData or the request guarded by currentBottomId. The schedule call is probably a one-shot delay, but I still need to check it. Nothing ever cancels the Timer, and each Timer owns its own thread, which stays alive waiting for more tasks. So every refresh leaks a thread. It can also keep a reference to the activity through the anonymous task.

The simplest fix is to make the local timer final and call timer.cancel() as the first step inside run(). Cancelling from within the task is allowed: the current run finishes, and only future executions stop. That fits one-shot use. I could have moved it to a shared field cancelled in onDestroy, but that would need lifecycle wiring and changes to shared state, while the local approach stays contained. If the schedule turns out to be periodic, cancelling in run() would change behaviour, so I must confirm it before relying on this. A test should confirm the data still loads once per call and that the number of live Timer threads doesn't grow across repeated calls.